The dialog code in TaskDialogs is hard to read. Views fetched in the data binders carry casts that add nothing, and several local names don't match what they hold. The close icon is stored in a variable called "cancel", the button's text view is called "content", one name is snake_case, and the countdown timers call their remaining-time argument just "l". Anyone maintaining these dialogs has to keep translating names back to the layout ids. I want the names to say what they are and the noise gone, with no change to how any dialog looks or behaves.

The binders in TaskDialogs fetch views with holder.getView and cast each result explicitly to TextView or ImageView. The casts probably add nothing. I take it that getView infers its return type from the assignment target, and I should confirm that in the Layer library before relying on it. If it does, each cast is redundant and only makes these short binder bodies harder to scan. Dropping them changes no types, because the declared variable types stay TextView and ImageView.

The names are a bigger problem than the casts. In the binder around the TaskAd check, the view from R.id.iv_close is held in ivCancel, and the view from R.id.tv_button is held in tvContent. Elsewhere in the same class, tvContent means the real tv_content text view, so a reader can easily think the wrong view is being changed. Renaming them ivClose and tvButton makes each name match its id. The logic stays the same. When isTaskAd is false, the close icon is still set to GONE and the button's compound drawables are still cleared. In the second-task dialog, tv_sure_title becomes tvSureTitle to match the camelCase used everywhere else. The branch on type == 1 and both strings stay the same.

Both CountDownTimer instances in this file, the ones assigned to loadingTimer, name their onTick parameter l. I am renaming it millisUntilFinished, which is what the value is. I am leaving the log tag "1910" and the message prefix "l: " exactly as they are, so logcat output is unchanged and any log filtering still works. The same timer pattern exists in RewardAdHelper, and I am renaming it there too so the two files match. While in that file I am also giving the ad SDK callback parameters real names: adId becomes adJson, and onGetReward, onCloseRewardVideo and onErrorRewardVideo get descriptive parameter names in place of b, i, s, i1, s1 and b1. These are overrides, so only the parameter names change. The signatures stay compatible and the callbacks still bind.

I considered going further, for example removing the unused tvContent lookup in the first binder, whose comment says the layout text is shown as-is. I am not doing that. It is a separate behavioural cleanup, and this change should stay strictly about names and redundant casts. Callers of showRewardVideo pass the argument by position, so the rename of adId does not affect them.

Nothing here should change runtime behaviour, so there is no new logic to test. The checks are that the project compiles with the casts removed, and that a quick manual pass gives the same results as before. The permission dialog should show the text for each taskType. With TaskAd off, the close icon should be hidden and the button should have no drawables. The second-task dialog should show "完成第二个任务" for type 1 and "完成最后一个任务" otherwise. The timers should log the same "l: " lines.